The generated view-binding classes in the chat module, such as the AI helper message view, the AI translate layout and the member and message search screens, find each child view through a `ViewBindings` helper with an unclear one-letter name, `a(id, rootView)`. Readers cannot tell what the call does, and it does not match the descriptively named child-lookup helper that other binding code is expected to use. Every binding should use that named lookup, with the root view first and the id second. Lookup order, missing-view reporting and view types must stay exactly as they are.

Each `bind` method works the same way today. It sets `id` to an `R.id` constant and calls `ViewBindings.a(id, rootView)`. In most bindings it casts the result to the declared view type, such as `LottieAnimationView` for `aiLoadingLv`, `ConstraintLayout` for `firstRow` or `RecyclerView` for `rowsContainerRecycler`, and breaks out of the `missingId` block on the first null. In this binding that happens across thirteen lookups in a fixed order. Because `id` is reassigned before every lookup, the failure path after the block reports the first view that is missing.

The problem is the helper's name and not its logic. It is unclear why the method is called `a`. A reader of the binding has to guess that it searches `rootView` for a descendant with the given id. The id-first argument order also runs against the convention of passing the container first. I want every binding to call `ViewBindings.findChildViewById(rootView, id)`, which says what it does and puts the root view first.

I considered writing a local wrapper with a clear name around `a` and leaving the call sites alone. That would keep the unclear method as the real dependency and add one more indirection to every generated class. The named helper is the lookup that binding code is meant to go through, so calling it directly is the cleaner fix. It also needs no change to control flow. I am keeping every cast, null check and `break missingId` as it is, and I am not reordering the lookups. The comments about reporting order, the `ClassCastException` for a wrong type under `first_row`, and the separate ids of `rowsContainer` and `rowsContainerRecycler` all stay true.

The argument swap is where a mistake could creep in. `id` is an `int` and `rootView` is a `View`, so passing them in the wrong order should fail to compile rather than misbehave at runtime. Some bindings assign the result with no cast, for example in `ChatAiTranslateLayoutBinding` and the `View searchTitleBar` lookup in the message-search binding. Those compile only if `findChildViewById` returns a generic view type, so I still need to confirm its signature in the dependency the project uses. The cast sites still throw `ClassCastException` on a wrong type before the null check runs. That is existing behaviour I am not touching here.

This edit has to land in every binding that uses `ViewBindings.a`, not only this one. That includes the member-search and fun member-search activities, the AI translate layout, the fun message-search activity and probably others in the module. Once I have switched them all, I will search the project for any remaining `ViewBindings.a(` call. I will also check whether anything else depends on the old helper before deciding whether it can go away.

For tests, inflating each layout and calling `bind` should still return a binding whose fields are the expected views. A layout missing one of the checked ids should still fail with the resource name of the first missing id in lookup order. With two ids missing, the one that comes first in lookup order should be the one reported. A layout that puts a view of the wrong class under a casted id, such as `first_row`, should still throw `ClassCastException` rather than take the missing-view path. Together these show that only the call changed and that binding behaviour did not.